The foreground notifier should behave correctly on every Android version we support. On Android 8.0 and later it should keep creating its silent notification channel: named after the channel id, default importance, no sound, lights or vibration. It should also start the service as a foreground service there. On older devices, which have no channels and no foreground-start call, it should start the service normally.

Right now ForegroundNotifier builds the missing channel through NotificationChannelCompat.Builder. It uses the channel id as the name, IMPORTANCE_DEFAULT, a null sound, and lights and vibration disabled. `start` always calls ContextCompat.startForegroundService. Neither path says anything explicit about API level, so the pre-Oreo behaviour is implicit. I want the platform NotificationChannel with the same settings: setSound(null, null), enableLights(false), enableVibration(false). Registration should happen only when Build.VERSION.SDK_INT is at least O. In `start` I branch the same way: startForegroundService on O and above, plain context.startService below. ContextCompat probably already does that check internally, but the explicit branch makes the intent readable.

One edge needs a look. NotificationChannel is a platform class that exists only from O. Any code that constructs it has to sit inside a path that only runs on O or later, not just the createNotificationChannel call. I need to check whether the enclosing block already guarantees that before relying on it. The existing null check on getNotificationChannel still prevents recreating an existing channel. A test should pin down two things on O and above: the channel has the expected id, name, importance and silence, and the service start uses the foreground call. Below O, the plain start path should run.